Several Robolectric end-to-end tests (VolunteerTest, RainbowSchoolTest, VolunteerDetailActivityTest, HotSpringTest, VoteTest and probably others) each carry their own private copy of the same nextStarted() helper. It waits until the application has a pending started activity, then pops that intent. The copies are identical, so any fix or tweak to how tests wait for a launched activity has to be made in every file, and they could drift apart. I want one shared way for these tests to get the next started activity's intent, with each test keeping exactly its current behaviour.

Today each test class defines a private static nextStarted(). It calls TestBackend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The wait matters because clicks often trigger async backend calls before the activity starts. Because peek only observes and get consumes, each call pops exactly one intent in FIFO order. VolunteerTest relies on that order across three calls: detail page, sign-up result, picked order.

Since TestBackend, Drawn and SignedIn already live in the testsupport package, I'll add a small Started helper there whose next() holds exactly this await-then-pop logic. One option is to put it on TestBackend as another static, but TestBackend is about the fake server and bindings. A separately named helper reads well at call sites (Started.next()) and matches the existing Drawn/SignedIn style. It must keep using TestBackend.await so the timeout and looper handling stay the same as now. I won't add filtering by target class. Some callers, like HotSpringTest, assert the component name themselves, and changing semantics here would hide mistakes.

In VolunteerTest, and likewise in the other files, I remove the private helper. I replace each nextStarted() call with Started.next(). I also drop the now-unused RuntimeEnvironment and shadowOf imports. Intent stays imported because locals like signed and picked are still typed as Intent. I need to check the files I'm not listing for the same helper, and confirm no other code in those classes still uses shadowOf. No new test is needed. The existing flows exercise the helper, and it is right if they still pass with the same intents returned in the same order.